ChatFeatureOptions checks its four constructor arguments for null and compares its fields in equals through a helper with an unclear, meaningless name. That makes the class hard to read and keeps it tied to an odd dependency, while nearby classes are moving to the standard, clearly named Kotlin runtime helpers. I want the same null-argument checks and field comparisons expressed through the standard helpers, with unchanged behaviour. Null arguments should still be rejected with the parameter's name, and equality should still compare all four fields null-safely. The code's intent should then be obvious to anyone reading it.

Today the constructor of ChatFeatureOptions takes four strings: chatSurveyCompletedFreemium, chatGuidanceOnboardingMessages, chatSurveyCompletedPremium and chatFreemium2Premium. It passes each one to g.f along with its own name, then assigns it to the field. The equals method returns true for the same instance. Otherwise, for another ChatFeatureOptions, it chains g.a calls over all four fields, and it returns false in any other case. The names g, f and a from p.k.b say nothing about what they do. From how they are used, f is a non-null parameter check and a is a null-safe equality test.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and areEqual in place of a. The same swap is going into TextValidation, ContainerActivityArgs, AppboyInitializer, MaskedCharSequence and PlaceOfBirthFragmentArgs, so the project stays consistent. I could use java.util.Objects.requireNonNull and Objects.equals instead. However, requireNonNull would change the exception's message, and callers or tests may depend on the Kotlin-style failure that names the parameter. Keeping to the Kotlin intrinsics keeps the behaviour as it is.

The edge cases stay as they are. A null argument is still rejected before any field is assigned. areEqual handles null on either side, so equals does not throw even if a field somehow holds null. The field order and short-circuiting in equals are unchanged. Nothing else in the class needs touching for this.

Elsewhere, GetChatFeaturesUseCase is moving from first through fourth to these same field names when it reads the chat feature. That probably means the Optimizely helper now returns this options type, and its declaration needs a check to confirm it. A test should pin down three things. Two instances with equal strings are equal. Changing any one of the four fields breaks equality. Passing null for each constructor parameter in turn fails with a message that names that parameter.